The navigation and event surface of ScreenModelHost is still typed as ActionEvent, and getAnalytics returns ActionEvent2. The rest of the codebase now passes ContentConfig and ContextElement through these paths. The host's overrides need to match, so that it compiles against its interfaces and stays consistent with the other forwarding hosts.

Right now ScreenModelHost is a thin forwarder. getAnalytics returns context.getAnalytics(). navigateTo, navigateForward and getPendingAction hand straight through to navigator. These overrides still declare ActionEvent, and getAnalytics declares ActionEvent2. The interfaces they implement are moving to ContentConfig for events and actions, and probably to ContextElement for analytics. Once that happens the stale signatures stop being valid overrides. Sibling classes such as ForwardingSession3, DelegatingRenderer2, AddEmailViewModel and ForwardingHolder2 are being retyped the same way.

I only change the declared types and keep the bodies as plain delegation. Casting or wrapping at this layer would add noise, and the host owns no behaviour of its own. I still need to check that navigator's and context's own signatures already use the new types, and that no remaining caller passes an ActionEvent in. The main test is that the project compiles. A quick check that navigateTo and getPendingAction round-trip the same ContentConfig instance through the navigator would also pin this down.